Activity results in the sale-return and inventory screens are set and checked with a bare -1, so readers have to remember or look up that it means success. Result codes should use Android's named success constant to make the intent obvious and consistent across these screens.

In ProductSelectConfirmListener, both confirm exits set a bundle holding "productMap" and call setResult(-1, intent) before finish(). One exit also plays a custom close animation. The other adds a "confirm" extra so the caller can tell the two exits apart. The -1 is Activity.RESULT_OK, but nothing here says so. The other places that share this pattern are CustomerSaveRunnable, DeleteConfirmListener2, and the resultCode check in ProductHomeFragment. Naming the constant behaves the same, because RESULT_OK equals -1, and it reads better. I import android.app.Activity and swap the literal in both branches. The extras, the animation and the finish order stay as they are.

The app's own codes, such as 601 and 602 in ProductHomeFragment, get no platform constant, so they stay numeric. Other files that compare against -1 probably need the same sweep. Since behaviour does not change, a test only has to show that the caller still receives RESULT_OK with "productMap" and, on the second exit, "confirm" set to true.